The Koin module classes in this code build their definitions through Module methods with short, unclear names. Module.e(false, false) makes options, Module.b() gives the scope handed to each BeanDefinition, Module.a() gives the definition set, and a helper jm.b_2.a adds each definition to that set. A reader cannot tell what any of these calls does without tracing them, and every module repeats the same opaque pattern. The wiring should read in the library's own terms, so that each definition plainly says where it goes and how it is added. Behaviour must stay exactly as it is.

Right now defineModule in this storage module registers six singles: RateSource, PromotedPoolsRepository, SettingsStateHolder, AuthRepository, WalletRepository and ValreVoSource. Each one follows the same pattern. It gets an Options from $this$module.e(false, false), constructs a BeanDefinition with $this$module.b() as the first argument, Kind.Single as the kind, an empty secondary-type list and the trailing 128/null default-argument pair, and then passes $this$module.a() and the definition to jm.b_2.a. The code works. The trouble is that none of those names says what it does, so someone checking whether a definition really lands in the module has to go and trace e, b, a and jm.b_2.a.

From how they are used, the meanings are fairly clear. e(false, false) yields the Options for a definition, so it is the options factory, makeOptions. b() supplies the scope every definition is bound to, which is the root scope, getRootScope. a() is the collection the new definition goes into, getDefinitions. jm.b_2.a(set, definition) adds a definition to that set, which corresponds to Koin's top-level addDefinition in ModuleKt. I will switch every call in this file to those names and import org.koin.core.module.ModuleKt.

One option would be to keep the short names and just add comments. I reject that because the comments would drift and every other module would still be unclear. Another option would be to rewrite the whole block in Koin's Kotlin DSL. That would also change how the definitions are constructed, including the explicit 128/null default mask and the factory singletons, and this task is meant to change readability only. So I keep the constructor calls byte-for-byte identical and change only the receivers and the helper. That includes the argument order, the shared var5 Kind.Single, the factory INSTANCEs and the Options passed in.

Edge cases are mostly about order and aliasing. var2 is reassigned before each BeanDefinition and var3 is reused. The call to addDefinition has to stay after each var3 assignment and before the next one, or the wrong definition would be added. I keep the interleaving exactly as it is. The existing comments about PromotedPoolsRepository needing DataModule's Realm single, and about AuthRepository and WalletRepository staying separate singles, still hold and stay in place. The pairing of classes with factories also stays as it is, including RateSource with CoinRepositoryFactory and AuthRepository with PriceFeedServiceFactory. Those mismatched-looking names are unclear, but renaming them is outside this task.

The same rename has to happen in ApiModule, ServiceModule and DataModule, which use the identical pattern. ViewModelModule also uses Module.f(..., 2, null), which becomes the makeOptions$default form. That module also calls wl.a_2.a, which becomes setIsViewModel and needs the ModuleExtKt import. Its comment refers to wl.a_2.a by name, so the comment has to change along with the code. Further modules probably follow the same shape and still need a look, so that no jm.b_2.a or Module.e call is left anywhere.

A test should start Koin with this module and DataModule, since PromotedPoolsRepository depends on the Realm single from DataModule. It should resolve each of the six types and check that each resolves to a single, meaning the same instance on repeated gets. It should also check that AuthRepository and WalletRepository are distinct objects. A module-verification check that the definition count is unchanged would catch a missing or doubled addDefinition.